When a text layer has a glow set in the outer shadow tab, every draw extracts a fresh alpha mask from the text bitmap, draws it once and throws it away. This means repeated allocations and garbage churn on every frame while the user edits, and it gets worse with large text. The glow should reuse the same cached alpha mask that the drop shadow already keeps. The mask should stay alive while either effect is on, be freed when neither is, and never be drawn stale after the text bitmap is re-rendered.

Right now `draw` handles two effects that both need the text's alpha. The drop shadow caches `bitmap.extractAlpha()` in `blurBitmap` and draws it with a `BlurMaskFilter`. When the shadow is not drawn, the else branch recycles `blurBitmap` and nulls it. The glow, read from the entity's `anchor` as a `WeightedGradient`, calls `extractAlpha()` into a local bitmap, draws it with a shadow layer sized by `glow.weight * bitmap.getWidth()`, and recycles it right away. So with a glow on, every draw allocates and frees a full-size alpha bitmap.

The simple fix is to have the glow use `blurBitmap` too: extract it only if it is null, and drop the local recycle. That alone breaks the release logic, though. The shadow's else branch would free the mask that the glow still needs and force a new extraction on every frame. So that branch must recycle only when `anchor` is null. I keep one shared field rather than adding a second cache, because the mask is the same data for both effects. The shadow applies its blur through the paint's mask filter and the glow applies its own through the shadow layer, so neither changes the mask itself.

Sharing a long-lived cache raises a staleness problem. Before this, the shadow's mask was freed whenever the shadow turned off, so a lingering stale mask mattered less. Once the glow keeps it alive, re-rendering the text through `renderBitmap` in the update path would leave `blurBitmap` matching the old bitmap. So when the new bitmap differs from `bitmapBak`, I recycle and null `blurBitmap`, and it is extracted again on the next draw. If `renderBitmap` returns the same instance, I keep the mask. I should still check whether that same instance can be drawn into in place; if it can, the mask would be stale there too. The `hideShadow` path with a glow set now keeps the mask rather than freeing it, which is acceptable.

A test should check several things:
- Drawing twice with only a glow extracts the alpha once.
- Turning the shadow off while the glow stays on does not recycle `blurBitmap`.
- Clearing both effects frees it.
- After a text change produces a new bitmap, the next draw uses a freshly extracted mask, not a recycled one.